The camera-info field in InstrumentViewModel is called mInstrumentViewModel, which reads as if it were the view model itself rather than the LiveData holding camera details. The name is misleading to anyone reading or changing the request flow. The field should have a name that says what it holds, with no change in behaviour.

Right now InstrumentViewModel keeps a MutableLiveData of YsCloudCameraInfoResponse in a field named mInstrumentViewModel. getCameraInfo makes a fresh instance and assigns it to that field, calls initCamera, and returns it. initCamera copies the field into a final local named target, so each request writes its result to the LiveData that existed when it began. The name likely came from copying between view models, since SingleImageViewModel reuses the same name for a String picture URL. I'll rename the field to mCameraInfo, which matches getCameraInfo, and name the picture one mPictureUrl for the same reason.

The field is private, so every reference is inside this class: the declaration, the assignment and return in getCameraInfo, and the capture in initCamera. The capture-into-target pattern and the fresh-instance-per-call behaviour have to stay exactly as they are. This is purely a rename. Existing tests around getCameraInfo should pass unchanged, and the compiler catches any reference I miss.